The view binding classes, including DialogVerticalIconTxtBtnBinding, import ViewBinding and a view-lookup helper from a scattered set of non-standard packages: viewbinding, binding, b1 and util. The helper goes by AppDirs or ViewBindings, and its lookup method has three names: findChildViewById, findChildView and findView. These names do not agree across files, and they do not match the AndroidX view binding library the rest of the app expects. I want every binding class to use the standard AndroidX ViewBinding interface and its lookup helper the same way. That lets them compile against the real library and read consistently.

This class implements ViewBinding from a package named viewbinding. Its static bind method walks the views of the layout inside a labelled missingId block. For clBtnRoot, ivIcon, llTitle, tvContent, tvLittleTip, tvNegative and tvPositive in turn, it calls AppDirs.findChildViewById(rootView, id) and breaks out on the first null. The name AppDirs is unclear for a view lookup helper. The same role is played by differently named classes and methods in other binding classes, so the code base has no single source for this behaviour.

The fix is to point this file at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to call ViewBindings.findChildViewById for each id. The method name here already matches the AndroidX helper, so only the class and the imports change. I am choosing not to keep a local shim or to rename AppDirs to something clearer. Either would keep a private copy of library behaviour alive. The sibling binding classes are moving to the AndroidX types in the same sweep. Some of them use findChildView or findView, and those have to be renamed to findChildViewById as well.

Behaviour inside the block should not change. The ids are checked in the same order, the null check breaks to the missing-view path, and the first missing id is the one reported. The project needs the AndroidX viewbinding dependency available, which still needs a look in the build setup. After this, the local helper classes are probably unused, and whether they can go still needs checking.

A test should inflate this layout and confirm that bind returns a binding with all seven fields set. It should also confirm that a root missing one of these ids still gives the missing-view failure.